When a user picks a category, getVideoList sets the new category name and ID and then switches the content view. That switch can act on or reset those values, so the category video screen may load or configure ads for the wrong category. The new category's values should survive the view switch.

Right now getVideoList destroys the existing ads, assigns nameForUrl and currentCategoryID, and only then calls changeContent(2). After that it sets activityType to CATEGORY_VIDEO and computes showMastheadAds and showCaseAds from those two fields. My guess is that changeContent probably clears or overwrites nameForUrl or currentCategoryID, or reads them while tearing down the previous view, when switching screens. I still need to look at its body to confirm. If it does, the masthead and showcase checks run on stale or empty values.

The smallest fix is to call changeContent(2) first and assign the name and category ID after it. Every later step, including the ad visibility checks, then sees the values the caller passed in. Changing changeContent itself would touch its other callers, so I prefer reordering here. A test should call getVideoList with a known name and catID, then assert that both fields equal those arguments and that the masthead and showcase decisions were made with them.